The formulae screen's click listeners refer to activity fields by one set of names while the formulae activity is moving to another, shorter set, and its inline listeners are being pulled out into their own classes. Every listener needs to match the activity's fields so the project builds and tapping an item behaves exactly as before.

When a chemistry extra item is tapped, this listener does four things. It bolds the button at its index. It builds the PDF's path under getFilesDir(). If the file is missing, it copies the PDF out of the "formulae/" assets through FormulaeActivity.copyAssetToFile. Then it starts the matching intent. None of that logic needs to change. Only the field references do: the button array becomes btn_extra, the PDF names s_extra, the intents i_extra, the asset manager mngr, and the font customFont. The sibling listeners move the same way, and the separate typeface and boldTypeface references all end up on customFont. I'll check that customFont really is the font those listeners meant to use.

I could wrap the fields in accessor methods, but these listeners already reach package-private fields directly, so I keep that pattern and just rename. The listener still assumes the index is valid for btn_extra, s_extra and i_extra alike, and out-of-range or uneven arrays would still throw. A test should tap an extra item and check three things: the button turns bold, the asset is copied only on the first tap, and the intent started is i_extra at that index.